The in-game auto command does only one thing: it switches auto fire on or off and prints a line. Players have no way to turn on automatic pick-up of dropped items, or to say what it should take: the lowest equipment colour, money, or potions. Those choices should also be kept in the records the server holds for the client, so they survive a restart. Separately, a new character's tutorial waits at its opening step while the story plays and never moves on once the world appears. It should begin the first time the world shows.

Today `commandPointer` sends `CMD_AUTO` to `doMenuAuto`, and that method toggles straight away. If `Player.isAutoFire` is 1, it sets it to -1 and clears `isCurAutoFire`. Otherwise it calls `player.dofire_()`. In both cases it then shows `T.autoFire` with on or off through `GameCanvas.addInfoChar`. There is no route from the screen to `Player.autoItem`, so pick-up can't be set from here. The `Show()` override only places `cameraMain` on the player, so nothing moves the tutorial on when the world first appears after the story.

My plan is to turn `doMenuAuto` into a `menu2` list. Its first entry is auto fire, labelled `T.auto` with its state. The second is auto pick-up with its state. While `Player.autoItem` is non-null, it also gets one entry for each of the three kinds, showing `T.mAutoItem[k]` and the current choice from `T.mValueAutoItem[k]`. The old toggle body moves unchanged into a new `CMD_AUTO_FIRE` case, so its info line stays the same. `CMD_AUTO_ITEM` creates or drops an `AutoGetItem`. For a new one I use `(byte) 0`, `(byte) 1` and `AutoGetItem.POI_NHAT_HET`.

The kinds need a second menu level. I could add one command constant per kind and choice, but that is a lot of near-identical cases. Instead I pass the kind as `sub` to `CMD_AUTO_KIND`, which lists that kind's choices. Each choice goes to `CMD_AUTO_VALUE` as `kind * 10 + choice`. Kind 0 sets `valueColorItem`, kind 1 sets `isGetMoney`, and anything else sets `isGetPotion`. This encoding only works if every choice row has fewer than ten entries, so I'll check the lengths of `T.mValueAutoItem`.

The kind entries only appear while `autoItem` is non-null, which keeps `CMD_AUTO_VALUE` from writing into a null. A menu opened before pick-up was switched off could still be reached, though, so that path is worth a look. The stored bytes are also used to index `T.mValueAutoItem[k]`, so a saved record with an out-of-range value would throw when the menu is built. The pick-up toggle and each choice go through a small `saveAuto`. It calls `MainRMS.setSaveAuto()` and then reopens the auto menu, so the labels reflect the new state straight away. I need to confirm that `setSaveAuto` exists and writes the AUTO record the server keeps. I also need to confirm that loading that record fills `Player.autoItem`, and that the strings `T.autoItem`, `T.mAutoItem` and `T.mValueAutoItem` exist.

For the tutorial, `Show()` will check `help.setStep_Next(0, -5)`. When it holds, it increments `help.Next` and calls `setNext()`, so the waiting step advances the first time the world shows. Other steps are left alone. I should confirm that `setStep_Next` only reports true at that exact step, so that later calls to `Show()` don't advance anything.

Tapping in the new menus leans on `iCommand`'s pointer handling. `updatePointer` performs the command on a tap, while `updatePointerShow` now only sets the pressed look for `Menu2`'s quick bar. Tests should follow the shape of `SettingsTest` against the stub server. One test enters the world, opens the auto menu, switches pick-up on, picks a choice for each kind, and asserts the fields on `Player.autoItem`. It then restarts the program with the `Driver`'s exit and start, and checks the settings come back. Another test toggles auto fire from the menu and checks `Player.isAutoFire`. A third gives a new character the story and checks that the tutorial step moves past (0, -5) once the world shows.